The lesson-jump screens only get checked with an empty entry and "43". There is no coverage for "0" or a number too large for an int. Both the first page and the go-to-lesson screen should show the range hint and stay put for such input instead of opening a lesson or crashing.

Right now the first-page test types an empty string, expects RANGE_HINT as the latest toast, then types "43" and only checks that no activity starts. The gotoless test goes straight to "7". A lower bound of zero and an overflowing value like "99999999999" are never tried. A plain integer parse of that string probably throws, so the screens may crash today and the production handling likely needs a look. I'll loop over "0", "43" and "99999999999" on the first page. For each one I'll assert that the toast text equals RANGE_HINT and that getNextStartedActivity is null.

On gotoless I'll type "0" and the oversized number before "7" and assert that nothing started. That keeps the later "7" check meaningful, because the only activity it can see is the word screen. I'm not pinning the toast text on gotoless, since its message may differ.